When a Pushy push notification arrives, the tap action it carries has no mutability declared. Android 12 and later reject such a PendingIntent, so the notification cannot be built there. Tapping a push should still open the app on new Android versions, like Firebase notifications do.

PushyReceiver builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, Android 12+ refuses it. The comment there already explains the shared request code: every notification reuses one PendingIntent and an older one opens with the newest extras. I keep that behaviour and only add FLAG_IMMUTABLE. That matches what MyFirebaseMessagingService passes. Nothing fills in the intent later, so it has no need to be mutable.

In the PushTest flow, I keep the existing checks: the posted notification appears and its content text matches. I add an assertion that posted.contentIntent.isImmutable() holds, with a short comment on why. The test then goes on to pull the saved Intent and start HomeScreenActivity from it. So it still shows that the tap reaches TaxiHomeActivity with the immutable intent.